Ad-network loaders report a user tapping an ad through a lifecycle callback named for the ad being closed. The name is wrong, and it hides that this event is what records the click. Loaders should report ad taps under a name that says it is a click, so tap tracking reads correctly and stays reliable.

In the interstitial loader, onAdLeftApplication calls lifeCallback.onAdClosed(). The comment there says leaving the app is reported as "closed". The AdMob banner, native and express loaders do the same from onAdOpened, and the Facebook native loader does it from onAdClicked. In AdRequestTask, the onAdClosed implementation calls response.recordClick(). So what the interface calls "closed" is really a tap on the ad: leaving the application follows a tap. The SDK's real onAdClosed only logs. The naming is wrong at its root, so I rename the method in LifecycleCallback to onAdClicked and update its Javadoc to say it covers impression and click.

I don't want to add a new method beside the old one, because the old name would keep misleading readers and every caller would have to change anyway. Every implementation and call site has to follow the rename: the interstitial comment, the banner, native, express and Facebook loaders, and AdRequestTask. Behaviour stays the same; only the names change. A test should pin down that a tap on each network's ad reaches recordClick exactly once, and that the SDK's own close event does not.